Several overridden methods in NoopListener have parameter names that do not match their types or purpose. Examples are `deviceBean` for a mode string, `WeekTimer` (capitalised) for a Timer, `model` and `type` for a DeviceBean2, and `instruction` for a RobotInfo. Readers are misled about what each argument is. The parameters should have names that describe them, with behaviour left exactly as it is.

NoopListener implements AccountService mostly with stubs. parseParams, resolveValue and encodeOrder return null, and createOrder returns a fresh RobotInfo. formatTimer and getStatus pass their argument to DeviceTransferUtil.getTimerName and getDeviceIndex along with `this`. The only issue is naming. The parameter names seem unrelated to what they hold, and `WeekTimer` breaks the lowercase convention for locals. I plan to use `mode` for parseParams and `value` for resolveValue. Timer becomes `timer`, both DeviceBean2 parameters become `device`, and RobotInfo becomes `robotInfo`.

Java parameter names are not part of a method signature, so renaming them in an override changes nothing for callers or for the interface contract. In formatTimer and getStatus the parameter is also used in the body, so that reference has to follow the rename or the code will not compile. The stubs never read their arguments, so nothing else there changes. I will make the same kind of cleanup in StringArrayCache, where the local `cleaningData` holds a WarningBean and should be called `warning`. No behavioural test is needed; a successful compile, with existing tests still passing, is enough.